When saving the edited image from the PIP blur editor fails, for example because the save location cannot be written, the app still goes on to the share flow as though the save worked. The user is never told. I want the user to see a short "Unable to save the image" message and stay in the editor, with no share screen opening.

In PipBlurActivity, the save step sets AdManager.cacheFile and writes AdManager.blurredBitmap to it as PNG through a FileOutputStream. The catch block only prints the stack trace and then falls through, so the code after it still runs and moves toward the share screen with a file that was never written. I plan to show a Toast with "Unable to save the image" in that catch and return, so nothing after it runs. While I'm there, a try-with-resources will close the stream on every path; the current code leaks it whenever compress or flush throws. I keep the failure on the same thread and tell the user with a plain toast, since I'd rather not add a dialog or any retry logic.

For the test in PipBlurTest, I create a plain file named "Squares" in external storage. A real folder can then probably not be created there, so the save fails. The test clicks R.id.Share, idles the main looper for 1000 ms, and asserts that the latest toast reads "Unable to save the image" and that the editor started no activity. SquareBlurTest gets a matching case. That one lets the permission-request intent through but no intent that names a component.